The ComposableCallQ wrapper still calls FormTextField through the ComposeUiKt class. The form text field composable now lives in its own file and is reached through a different generated class. The wrapper must keep compiling and re-render the same field with the same arguments.

ComposableCallQ is a Function2 that re-invokes FormTextField with its captured values: the text, a Function2, the flags, the secondary text, the onAction callback and a MutableInteractionSource. It passes them in an unchanged order along with the composer and the updated flags. Right now it imports app.ui.common.ComposeUiKt and calls the static method there. FormTextField is moving into its own source file, so its static entry point probably ends up on FormTextFieldKt instead. The old reference would then fail to resolve.

The fix is small. I swap the import and the call's owner class to FormTextFieldKt and leave the argument list as is. That is unlike the AmountTextField and AmountInput calls elsewhere, which gain a trailing 0 for a new default mask. I still need to confirm that FormTextField's signature did not also gain a defaults parameter. A compile check plus a UI test that the field still renders and calls onAction covers it.